The combined-request response keys are read through several different holders of request-type codes: CombineRequestFactory, CombineRequests, UserHomeApi.Index and ApiIndex.Combine. Every caller does the same "type minus one" lookup against whichever holder it happens to use. This makes it easy for codes to drift apart. All callers should resolve sub-response keys from one single definition of combined request types.

Right now GameStateTask reads the GAME_EXTRA_INFO and GAME_LIST sub-responses by taking CombineRequestFactory.CombineRequestType, subtracting one and stringifying the result. The other operations do the same thing through CombineRequests, UserHomeApi.Index or ApiIndex.Combine. If two of these tables ever disagree about a code, an optJSONObject lookup silently returns nothing. Except in UpdateUserNameOperation, which throws, the optJSONObject null checks would then just skip the data instead of failing, which makes the problem hard to notice.

I'm pointing every caller at CombineRequestBuilder.CombineRequestType. I'm deliberately not adding another alias layer, because one source of truth is the point of the change. The minus-one keying convention stays exactly as it is, and so does the null handling in each caller. The new type has to define every constant used across these files, including GAME_EXTRA_INFO and GAME_LIST, and also getCodes() for HomePageUpdateOperation. Its values probably must match the old ones. A test should pin down that each type maps to the expected string key, for example that a type of 3 reads key "2", and that parseGameList still finds its entry.